The UI tests wait on conditions through a helper named awaitTicking, while other waits go through differently named helpers. Test authors want one obvious way to wait for a condition, so tests read consistently and nobody has to choose between near-identical helpers.

Right now every polling wait in these tests calls awaitTicking with a lambda. Examples are waiting for the top-right button on EmptySpaceDetailActivity, for a dialog to be showing with a given view, for a toast, for page::isFinishing, and for an adapter to have items. The name suggests it also advances the main looper while polling. Probably the shared base class is where the ticking behaviour should live, so every wait gets it and the separate name adds nothing. I will switch each call site to the general await on TransportTestBase rather than keep two entry points, and I still need to check that the base helper really drives the looper.

One edge case matters. CertifiedDriverBarTest calls the helper with a condition that is always true, purely to flush pending main-thread work. The merged helper must still tick at least once before it checks the condition, or that test stops meaning anything. Dialog, toast and finishing checks also depend on posted work running. Of the existing tests across these files, only CertifiedDriverBarTest pins this down; QuoteTest, FindGoodsTest and OfferListTest wait on conditions that a tick-then-check loop and a check-then-tick loop would both satisfy.